Two level bugs need fixing. After a level in which cells held several occupants, starting the next level can leave those cells as multi-entry lists instead of fresh one-entry cells. And the level-select keys do not cycle correctly through the unlocked levels; they should wrap from the highest unlocked level back to 1.

In resetLevel, the loop over every cell writes the wall marker 999 or the empty marker -1 into cellOccupants[x][y][0], but it keeps whatever array is already there. If a cell grew into a longer occupant list during play, the reset only touches slot 0, so the stale extra entries carry into the next level. I will give every cell a new one-entry array before setting its marker. I prefer this to clearing the old array in place, because the cell has to shrink back to a single entry. The test sets level 2, resets, and checks that cell [6][10] is exactly { -1 }.

In the level-select handler, in state 0 the current condition is highestLevel <= Config.maxLevel. It never looks at the current level, so the selection probably keeps counting past the unlocked range. The condition should be level < Config.maxLevel, with the wrap to 1 otherwise. A test with maxLevel 2 should check that key 18 goes 1 → 2 → 1, and that key 17 also moves to 2. Afterwards it should set maxLevel back to 1 so other tests are not affected.